When loading the next page of goods fails, the page counter stays advanced, so the next attempt skips a page and the list loses rows. A failed request should leave the pager where it was, so a retry asks for the same page again.

Right now the presenter in GoodsListPresenter2 increments pageIndex before it builds the request. It then sends the page and size as strings. The success callback appends rows, or it calls showNoMoreData when the response has no data. Nothing resets the counter when the request itself fails. So after a network error, the next load asks for pageIndex + 1 and the failed page is never fetched. The intended behaviour is that only a genuine failure rolls back. A null-data response is a valid "no more" answer and should keep the advanced index.

I'll override onError in the same anonymous observer, decrement pageIndex there, and then call super.onError so the base class still does its usual error handling. The alternative is to increment only on success. That would mean sending pageIndex + 1 and restructuring the request, which is more churn. The comment above the increment also needs updating to say that only a failed request rolls back. A test should check two things: after an error, the retry requests the same page number; after an empty-data response, the index stays advanced.